The search screen's results list can be corrupted or show the wrong entries. This happens when a new search starts while an earlier search or a load-more request is still running. Both background requests write their results straight into the shared list that the UI reads, so two requests can write into it at once. A stale reply can also mix its items with the current ones. I want each request's results kept apart, so that only the most recent request's results ever reach the displayed list. Updates to that list should happen on the UI thread.

Right now both the search runnable and the load-more runnable generate a UUID tag and store it with searchCondition.setUuidTagLast. They then call ResourceService.ssData(data, searchCondition, tag), passing the activity's shared data list. So ssData fills that list from a worker thread. The handler reads it later on the UI thread. The tag only helps the handler ignore a stale message. It does nothing to stop a stale request from writing into data, and two overlapping requests can append into it at the same time. The search path also calls searchCondition.reset(), which changes the condition object while another thread may be reading it inside ssData.

My fix is to give each request its own fresh ArrayList for ssData. Once that request finishes, I post a small runnable to uiHandler. It replaces data with that list only if the request's tag still equals searchCondition.getUuidTagLast(). A simpler route the code suggests would be to clear and refill data under a lock. That still touches UI-owned state from a worker thread, and it still lets an outdated request overwrite newer results. I also wrap the setUuidTagLast, reset and ssData sequence in synchronized(searchCondition), so two requests can't change the condition while the other is building its query. This does serialise the network calls, but overlap is the case I am trying to rule out anyway.

The order of events matters. The swap is posted before the handler message, and both go to the UI thread. The swap should therefore run before the success message is handled, so the handler sees the new data. I still need to check that the handler reads data after receiving the message, and doesn't hold an older reference. For load-more, ssData probably returns only the next page. I need to confirm whether the caller merges pages or expects ssData to append into the existing list. If it appends, replacing data would drop the earlier pages. A test should start two searches back to back and check that data ends up holding only the second search's results, with no mixed entries.